When a new login event arrives, the account data kept on the device is not updated. Later reads of the stored user return stale session data, details or balance. The stored account should follow the latest logged-in session, so that what the app reads back matches the current login.

AccountStorage already reads the user back through getUser, and loadSession fails with "User not found." when nothing is stored. updateUserBalance writes the balance under KEY_PLAYER_BALANCE on the account from getAccountSingle. Nothing yet reacts to a session change, so the stored data stays as it was at the last explicit write. I want a plain, synchronous callback that takes the UserSession. A Single like updateUserBalance would leave the write to whoever subscribes, and a listener that forgets to subscribe would silently store nothing. The callback serializes session.data into KEY_ACCOUNT_DATA, and session.details into SESSION_KEY, which I take to be the key getUser reads details from. It writes session.balance into KEY_PLAYER_BALANCE.

For edge cases: with no account from getAccount, or a session that is not logged in, the callback returns without writing. Null details or balance leave the existing stored values alone rather than clearing them. Callers probably still need wiring to a login-event source, and that needs a look. Tests should pin four things. A logged-in session round-trips through getUser. A logged-out session and a missing account both change nothing. Null details or balance keep the prior values.